The example program computes the roots form of each argument twice: once to build the superscript line, and again to print it. The conversion should run once per argument and feed both outputs. This removes redundant work and keeps the two printed lines consistent.

For each argument, main currently calls U.superScriptFormule(text) inline inside U.superScriptOnlyCharacter to produce superScript. It then calls U.superScriptFormule(text) a second time for the "roots:" line. The same conversion runs twice on the same input. Both results should be identical, assuming superScriptFormule is a pure function, which I have not verified. The repetition adds nothing and makes the example read as if the two uses could differ.

I will store the result in a local named roots. superScript is then computed from roots, and roots is printed directly. That is the smallest change. It mirrors how superScript is already kept in a local and reused for superScriptInvert, so the example stays uniform. The printed output, the labels and their order, and the subscript, length and inverted lines stay as they are. A test should run main with a few sample arguments and check that the output is unchanged line for line.